VisibilitySensor no longer lines up with the shared element and field API. That API now uses different names for several things: the lifecycle and input hooks, the per-field change notification, a field's input index, and converting wall-clock time to scene time. The other sensors and interpolators are being brought in line with it, so this class's overrides would stop being called and its field calls would stop compiling. It should keep its current behaviour exactly, including setting isActive, enterTime and exitTime and notifying its outputs, while using the same vocabulary as its siblings.

Today VisibilitySensor overrides activate, deactivate, processEvent, isEnabled, onEnter, onExit and onTick. It calls notifyChanged on its fields, switches on fld.eventIndex and converts System.currentTimeMillis into scene time with toSceneTime. ProximitySensor, TouchSensor, DragSensorNode, ColorInterpolator3 and ChildGroup are all moving to one set of names. Those are start and stop, onAction switching on fld.inIndex, pausePane, dispose2, setBounds, update on fields and getOffset for time. If this class keeps the old names, its hooks become unrelated methods that the dispatcher never calls, and the field calls refer to members that no longer exist.

So this is a pure rename with no logic change. The enabled accessor becomes isActive(). The class also has a field called isActive, but Java keeps method and field names apart, so this.isActive.value and this.isActive.update() still resolve to the SFBoolField. The bare calls to the accessor whose result is ignored stay as they are. So do the getValue() reads with no effect and the switch that clears isActive on input 0. Cleaning those up is out of scope here. I don't touch handleEvent because its name already matches what TouchSensor now overrides. The names pausePane, dispose2 and setBounds read oddly for enter, exit and per-frame tick, but they are what the shared base expects, so I follow them rather than invent clearer aliases. An alias would leave two entry points and risk the wrong one being wired.

I should still check that every caller of the old names in the project is updated, and that no remaining override keeps an old name. A test should show that entering sets isActive to true and writes enterTime. Exiting should write exitTime and then clear isActive. A tick should notify orientationChanged and positionChanged. An event on input index 0 should reset an active sensor.